On an artist's page, the overview's "Neuester Song" shows the wrong song. It repeats one that already appears under "Songvorschau". The Songs tab also lists one song twice. The overview should show each song once, with the actual newest under "Neuester Song", and the Songs tab should list every song exactly once.

Right now `NewestItemsContent` takes `target.songs.lastOrNull()` for both kinds and renders it as a `TrackActionRow`. The page's songs come newest first, so the last entry is the oldest, not the newest. In the overview, "Songvorschau" takes the last two songs, so the row under "Neuester Song" repeats one of those. In the songs tab (kind 1), that extra row sits above the tab's own rows, which already list every song, so one song shows up twice.

The fix is to branch on `kind`. For kind 0 I pick `firstOrNull()`. For kind 1 I render no row, since the tab's list already covers everything. Keeping the block for kind 1 with an empty body probably leaves the tab's layout alone. An empty song list still gives null and no row. With one or two songs, the first song may still overlap the preview.

The test should use an artist with three songs. It should check that the newest sits above "Songvorschau" and the other two sit below it. It should also check that the Songs tab ("3 Songs") shows each title exactly once.